The contact query readers, starting with NodeReader for GetContactsQuery.Node, use opaque short names: a reader type p, a field class t.c, and methods e, b and a. Nobody can tell from the source what each call reads. The same readers should use Apollo's descriptive response-reader types and methods, with the same behaviour, so they can be read and maintained.

NodeReader builds GetContactsQuery.Node from four RESPONSE_FIELDS entries in order. Index 0 goes through e with !!, so it is the required __typename string. Index 1 is cast to t.c and read with b<String>, also with !!, so it is the custom-type id. Indices 2 and 3 go through a, together with CustomFieldReader and ItemReader, so they are fragment reads whose results can be null. Some readers elsewhere already import com.apollographql.apollo.api.ResponseField, so the clear mapping is p to ResponseReader, t.c to ResponseField.CustomTypeField, e to readString, b to readCustomType, and a to readFragment. I keep the semantics exactly as they are: the same !! on fields 0 and 1, and the same cast, which still throws ClassCastException if that entry's kind changes. The call order must also stay the same, because the reader consumes fields positionally.

This cannot be done in one file. CustomFieldReader and ItemReader are passed as readers, so their Function1 signatures have to move to ResponseReader as well. Sibling readers such as NodeVariantReader, NodeMapper, MemberDetailsReader and CustomTypeRecordMapper follow the same pattern, and I rename them together, mapping d to readInt and c to readObject. A test should parse a sample node and check that __typename and id come out non-null and that the fragments can be null.